The game cards (Simon, Puzzle, Memorize, Memo) track their phase with bare integers 1 to 5. Each class has to explain in comments that 1 means playback, 2 means waiting for the player, 3 a correct press, 4 a wrong press, and 5 the end. MemoCard also compares a button's own state against a bare 2. The code is hard to read, and it is easy to pass the wrong number. I want these phases referred to by meaningful names throughout, with comments to match. Gameplay must stay exactly as it is.

In SimonCard, every phase check and transition uses a literal: isState(1) through isState(5) and setState(1) through setState(5). The class Javadoc exists mainly to decode the numbers. Playback is 1, and drawSimonSequence hands over with setState(2) once every item has been shown. Presses are accepted in 2 or 3. A correct index goes to 3 and a wrong one to 4. In update, both 3 and 4 count down numFramesDelay before calling checkEndSeq or fault. checkEndSeq sets 5 when the sequence outgrows numMaxSizeSeq. PuzzleCard, MemorizeCard and MemoCard use the same numbers with the same meanings, so this is a shared vocabulary with no names.

The root problem is readability and the risk of typos. A reader has to keep the mapping in their head. A stray setState(4) where 3 was meant would compile without complaint, and comments such as "state 4 counts a fault" drift from the code easily. Because the numbers mean the same thing in every card, the natural home for the names is the common Card base class. There I can add int constants SHOW, USER_TURN, SUCCESS, FAULT and FINISH so subclasses can use them unqualified. I still need to check Card itself, and any other subclass or caller of isState/setState, for literals that should switch over too.

I am keeping them as int constants with the existing values 1 to 5 rather than introducing an enum. An enum would be more type-safe, but it would change the signatures of isState, setState and whatever stores the state in Card. It would also touch every caller at once, including code that may persist or compare the raw value. Named ints give the readability win with no change in behaviour or API, and an enum can follow later if wanted. The values must stay identical: 1 for SHOW, 2 for USER_TURN, 3 for SUCCESS, 4 for FAULT, 5 for FINISH.

The ordering in checkEndSeq stays as it is. A completed sequence sets SHOW, adds an item and calls resetParamNewItemSeq, which sets SHOW again. Only after that can FINISH be set, or it would be overwritten. I'll reword that comment using the names. In MemoCard there is a trap: btSecond.getState() == 2 refers to the button's face state, not the card's USER_TURN. Swapping it for the card constant would be wrong in meaning, even though the value happens to match. It should use a constant on MyMemoButton (FACE_UP), which probably has to be declared there along with its other face states.

Beyond the code, every comment that cites a state number needs rewording. That covers the SimonCard class doc, the notes in onTouch, update, checkEndSeq and drawSimonSequence, and the matching Javadoc and inline comments in PuzzleCard, MemorizeCard and MemoCard. Spanish comments that only describe intent can stay, with just the numeric references replaced. Logic, delays such as numFramesDelay = 9 and FRAME_DELAY_PUZZLE, and control flow are untouched.

A test should pin down that the constants keep the values 1 to 5, so anything relying on the raw integers keeps working. For SimonCard, it should check that a correct press moves to SUCCESS and, after the delay, to USER_TURN or back to SHOW. A wrong press should reach FAULT and restart at SHOW with a single-item sequence, and exceeding numMaxSizeSeq should leave FINISH set. For MemoCard, it should check that the pair delay only counts down once the second button reports FACE_UP.